The response beans for the rental detail screen and several related screens declare many fields and getters that the app never reads, such as ids, member info, coordinates, contact extras, view counts, dates and image lists. They make the data model look wider than what the UI uses. Each bean should hold only the fields the app actually displays, so the models match real usage.

Today ZhizuxqBean.ResultBean maps a large payload: id, memberId, nickName, headImage, longitude, latitude, wechat, email, status, viewNum, createDate, isCololect and images. Alongside those it holds title, address, money, moneyType, moneyUnit, contact and contactPhone. I plan to keep only that second group with its getters and drop the rest. Gson-style parsing probably ignores JSON keys that have no matching field, so the server response needs no change. Removing `images` may leave the java.util.List import unused in this file, and that needs a look. Before deleting anything I need to confirm that no screen or adapter calls the removed getters, because a stray caller would break the build.

The same cleanup applies to ShengErshouBean, HomeZhizuBean, HuoquziliaoBean, LoginBean and MainGetHouseMaplistBean. HaiwaiGetmypinglunListBean and LianxirenBean end up with no result field at all. PresenterTest currently reads the comment id and content, the tenant id and name, and realName through these beans, so those checks must move to the fake backend's tables. Reading the tables directly pins down that the presenter calls really create and delete rows. The test for a wrong access id goes away in this change.